In GoalCenterWidgetPresenter.onGoalClicked, local variables reuse the property names goalWithHistory and completedGoalWithHistory but hold plain goals, not goal-with-history wrappers. This shadowing is confusing. Rename them to say what they hold, without changing how clicks behave.

Right now onGoalClicked declares a local goalWithHistory holding goalWithHistory?.goal, which shadows the property of the same name. It does the same with completedGoalWithHistory. From there on, every reference to those names is a goal, not the wrapper. So calls like completedGoalWithHistory.id read as if they take the id off the wrapper. Nothing is wrong at runtime; the code is just misleading to read. I'll rename the locals to activeGoal and completedGoal, which match the comment's "active goal" and "completed goal" wording.

The logic stays exactly the same:
- An active goal takes precedence and navigates to details only when its id is non-null.
- Otherwise a completed goal has its id stored in lastShownCompleteGoalId before showFeedbackForGoal is attempted, and that store happens even when the id is null.

I'm not touching that ordering or the null handling. Existing tests for onGoalClicked should pass unchanged. If coverage is thin, a test should pin down that an active goal wins over a completed one, and that the completed id is stored before navigation.